The number picker preference reads its XML attributes through a separate hand-kept table of attribute ids instead of the styleable generated from the app's declared attributes. That table can drift from the declaration and quietly misread values. The preference should read its attributes straight from the app's own resources.

Right now the NumberPickerPreference constructor calls obtainStyledAttributes with StyleableIds.numberPickerPreference from ui.styleable. It then reads max and min by index: index 1 with a default of 5 and index 2 with a default of 0. The comment spells out the expected order: default number, max, min, step, wrap selector wheel. Because those indices are positional, correctness depends on the id array listing the attributes in exactly that order. A parallel table outside R is an easy place for that order to slip, and probably nothing keeps it in step with the attrs declaration.

I'll switch to R.styleable.NumberPickerPreference. The R import is already there. Afterwards StyleableIds may have no remaining users, which I need to check. I also need to confirm that the declare-styleable under that name exists and that its generated index order matches the comment. If it doesn't, I should read values through the R.styleable index constants rather than bare integers. The companion dialog fragment is also being cleaned up to call callChangeListener instead of the unclear g. A test should inflate the preference from XML with a known max and min and check that the values are picked up, and that the defaults of 5 and 0 apply when the attributes are left out.